The script interpreter's value interface is named `n`, and its methods are single letters: `a()` gives the text, `c()` the number, `f()` the for-in keys and `m()` a method call. The constant `n.a` means undefined. Code that defines functions, objects and operations is hard to read and easy to get wrong. The interface and its members should have descriptive names that mean the same as before, so the interpreter is easier to maintain.

In o_2, a user-defined script function, parameters and body are `List<n>`. Calling `b` makes a child of the closure scope. It declares each parameter under `parameters.get(i).a()` and binds it to the evaluated argument, or to `n.a` when too few arguments are passed. It then runs the body through `evaluateBlock` on an `e_2`. If the result is an `h_2` whose `o` is "return", the function yields that `p`, or `n.a` if `p` is null. Anything else yields `n.a`. The only problem is the names. The cryptic type and method names make the text, the undefined and the control-flow cases hard to tell apart.

I rename the interface to ScriptValue and its members to asString, asNumber, asBoolean, propertyKeys and callMethod. The `a` constant becomes UNDEFINED. This is a pure rename, and I leave behavior alone. The `e_2`/`h_2` checks and the missing-argument fallback keep the same logic. Every implementer and caller has to follow, including j_2, m_2, DatabaseHelper's evaluateNode and whatever else still uses `n`. Tests should confirm that missing parameters come back undefined, that a bare "return" gives undefined, and that a return value passes through.